The colour picker activity is hard to read and maintain. It calls setFormat with a bare 1, falls back to the literal -16777216 as its default colour, and casts every findViewById result even though the compiler can already infer the view type. Anyone reading it has to know what these numbers mean. The code should say what it means through the platform's named constants and drop the redundant casts, so it reads the same way as the other activities being cleaned up. What the picker does must not change.

Right now getColor.onCreate sets the window format to the literal 1 and starts defaultColor at -16777216. Only a later branch for types 2 to 5 replaces that value, and it also stays when the "type" extra is missing and requestType is -1. The view lookups for colorPickerView, oldColorPanel, newColorPanel, okButton and cancelButton are each wrapped in an explicit cast. The same pattern of magic numbers and casts shows up in UnlockWallpaperActivity, InterstitialLoadCallback and the lockscreen settings fragment, which are getting the same treatment. So the goal is consistency and readability, not a fix for a behaviour bug.

I'll use PixelFormat.RGBA_8888, whose value is 1, and Color.BLACK, which is -16777216. Both need imports from android.graphics. Each name must map to exactly the integer it replaces, or the picker's rendering or fallback colour would quietly change. I'll keep the fallback comment as it is, because it still explains when black is used. For the views, the generic findViewById lets me drop the casts on the assigned fields and locals. I'll leave the LinearLayout cast on getParent() alone, since that isn't a findViewById result and it still needs the cast.

I won't restructure the type branches or the padding logic. This stays a pure naming cleanup. The cast removal relies on the generic findViewById, and the same style in the other files suggests the project already builds against it, though the compile SDK is probably worth a quick check. There is hardly any logic to test. A check that launching the picker with no type extra starts on black, and with type 2 starts on particleColor1, would show the fallback survived.